The static bind helpers in RequirementViewHolder name their String parameters `str`. This says nothing about what the value is and makes the code harder to read and review. The parameters should carry meaningful names, with no change in behaviour.

The helpers bindDescription and bindTitle in RequirementViewHolder pass a String straight through to the private setters setDescriptionText and setTitleText. The parameter is called `str` in both. The setters already name their argument properly, at least `description` for setDescriptionText. That leaves a gap: a reader of the helper cannot tell which text is which without following the call into the setter. bindIcon already uses `drawable`, which is at least tied to its type. So I rename the String parameters to `description` and `title` to match what each setter sets. The method signatures stay the same, so callers are unaffected.

This is a local rename only. There are no edge cases, and nothing outside these methods has to follow. I am making the same kind of cleanup elsewhere, for example `search`/`replace` in the replace callback and `color` in applyColor. No new test is needed. Existing binding behaviour should stay the same, which a compile and the current tests can check.